The observer class that routes LiveData updates by an integer kind no longer compiles. BaseViewModelActivity, BaseViewModelFragment and TheaterSubBaseFragment now take two type parameters, and the observer still casts its owner to the raw class names. The build should succeed again, with loading and selection events reaching their owners exactly as they do today.

In TagObserver.onChanged the `when (kind)` branches cast `owner` to a concrete type and call into it. Kind 0 passes it to BaseViewModelActivity.dispatchLoadingChange, kind 1 to BaseViewModelFragment.handleLoadingSetting, and kind 11 treats it as a TheaterSubBaseFragment to react to a selection Boolean. These base classes are now generic with two parameters. Kotlin rejects a bare `as BaseViewModelActivity` without type arguments, so each cast needs arguments. The observer never knows the concrete view-model or binding types, so star projections (`<*, *>`) are the honest choice. Casting to specific arguments would be unchecked anyway because of erasure. Adding a type parameter to TagObserver would push generics onto every caller.

The runtime check is unchanged, since erasure means only the class is checked either way. The static helpers probably need to accept star-projected receivers, and that still needs a look. DispatchObserver has the same raw casts and needs the same fix, including BaseFloatViewActivity. The kind 2 cast to FindFragment is not generic and stays as it is. A test should confirm that kinds 0, 1 and 11 still reach their handlers with a real subclass instance.